The pomodoro "toggle global sound" action is wired to the reports repository. It reads a report flow and calls a report fetch, so flipping the sound preference never changes the user's stored preferences. The action should flip pomodoroGlobalSoundEnabled in the saved user preferences. The pomodoro reducer should also be able to receive this effect through dependency injection.

Right now TogglePomodoroGlobalSoundPreferenceEffect takes a ReportRepository. It reads the first value of getReportFlow(), copies it with pomodoroGlobalSoundEnabled inverted, and passes that to fetchReport. That is the wrong repository and the wrong calls. The setting belongs to user preferences, so the dependency should be SettingsRepository. The read should be loadUserPreferences().first() and the write should be saveUserPreferences with the toggled copy. The pomodoro reducer is becoming an @Inject class that takes this effect as a constructor parameter, so the effect also needs an @Inject constructor. That lets Hilt build it from SettingsRepository and DispatcherProvider without a hand-written factory.

I keep the existing behaviour when the flow emits null: nothing is saved, but SettingsUpdated is still returned. I'm only updating the comment to say preferences instead of report. A test should use a fake SettingsRepository. It should check that saveUserPreferences receives the flag flipped with every other field unchanged. It should also check that a null emission causes no save and still returns SettingsUpdated.